The test helper that downloads a province's package is flaky. It starts scanning the package list as soon as any row appears. If the list is still filling in and the wanted province's row is not there yet, the helper fails with "no package for province". It should wait until that province's row is present, then start the download and wait for it to be merged.

Today downloadProvince waits only for packages.getAdapter().getCount() > 0. It then loops once over the NotDownloadedListAdapter rows. It clicks download_tv on the row whose getSite_id() matches, waits until MyDBUtils reports that SITE_ID as downloaded, and returns. If no row matches on that single pass, it throws an AssertionError. So it races against the list loading: one row being present says nothing about the target row. I'm moving the lookup into a small helper that returns the row index, or -1 when the row is missing. That lets the condition given to waitFor be "the row index is at least zero", so the poll keeps retrying until the province appears.

After the wait, I look the index up again and click that row. The list could in theory reorder between the two calls, but the fresh lookup after the wait probably keeps that gap small. A province that never shows up now ends in waitFor's own timeout rather than the explicit message. That is an acceptable loss. Callers such as the browse tests keep the same signature, so none of them need to change.